The messaging screens each read the logged-in user's name, face and token under different field names on UserInfo: userName, nickName, nickname, userIcon, face. One shared user holder is wanted, with one name per field, so every screen shows the same logged-in user's name and face.

MessageConversationList imports UserInfo from com.solrano.common.info. It reads UserInfo.userName both for the title in its resume path and for the "SendName" extra when it starts a new message. Other screens read the same user under nickName, nickname, userIcon, face or currentUserId. MessageBaseActivity fills token, nickname, userFace and headFace, so it is unclear whether userName is ever set on the path this screen relies on. I am consolidating on a single holder, com.solrano.common.user.UserInfo, with the fields userId, nick, lxt and userFace. In this class that means switching the import and reading nick in both places. userId, userFace and lxt keep the same names.

The rest of the change has to follow: MessageBaseActivity should fill nick and lxt, and the friend, group and chat-room screens should read nick and userFace. Every remaining import of the old info package still needs a check. A test should confirm that after login the conversation title and the SendName extra both equal loginHelper.getNickname().